Parsing a ScamWarningObj payload fails whenever appLinkToLoginShortcut or scamLoading is absent from the JSON, so the whole config is lost. An absent key should fall back to a default value, false and 0. An explicit null should still be rejected.

Right now ScamWarningObjJsonAdapter.fromJson reads each known key into a nullable local. It throws unexpectedNull straight away if the value is an explicit JSON null. After endObject it throws missingProperty for any local that is still null. That second check means an older or trimmed payload without one of these keys can't be parsed. The comment on case 0 says the same thing. I'm making the same change in the MessageDrawerInfo and MessageDrawerObj adapters, so these models should all behave alike.

The smallest fix is to keep the per-key unexpectedNull checks and swap the post-loop throws for Elvis defaults: false for appLinkToLoginShortcut and 0 for scamLoading. Those defaults should match what the data class declares, and that still needs a check. I'm not switching to a reflective or default-constructor approach; a plain fallback keeps the generated-adapter style. I also need to update the comment. Tests should cover an empty object giving false and 0, each key missing alone, and an explicit null still throwing.